The nearby-stations map fragment, like several other screens, refers to resources by hard-coded numeric IDs rather than by name. This affects the map marker icons and one click target, the list fullscreen button. Those numbers are tied to a single resource build and break silently as soon as resources are added or reordered. The result can be wrong icons or a fullscreen button that stops responding. Every resource reference here should be written symbolically, so the code stays correct across rebuilds and can be read.

Right now NearByFragment passes raw integers to BitmapDescriptorFactory.fromResource in two places. One is the red "recently handled" marker chosen when isFirst is true. The other is the stationIcon set up in initBaiduMap. The onClick handler has the same problem: its @OnClick array and its switch both use the literal 2131689863 for the fullscreen-list button, which calls setPullListviwFullScreen. These values only match whatever R.java was generated at one point. Once resources shift, the markers may show some other drawable and the click may bind to the wrong view or to none at all.

The fix is to use the named fields: R.mipmap.icon_map_mine, R.mipmap.icon_map_bussite and R.id.bt_list_fullscreen. I need to be confident these names point to the same resources the literals meant today, so I'll check each one against the current R mapping. The other route-overlay and fragment classes get the same treatment. Those files need the R import added where it's missing.

The comment above onClick says the raw ID also appears in the view binder and must stay in step with it. That means the generated or hand-written binder for this fragment probably still has 2131689863, and it needs a look so both sides use R.id.bt_list_fullscreen. Because the annotation array and the case label must agree, I'll change both together.

For testing, I want to check three things. Tapping the fullscreen button still calls setPullListviwFullScreen. The first station marker uses the "mine" icon and all the others use the bus-site icon. Both should hold after a clean resource rebuild.